The commit-phase value a transaction leaves on the thread is not cleaned up when the transaction finishes. Today getCurrentPhase has to guess whether a stored AFTER_COMPLETION is stale and drop it on read. The phase should simply end with its transaction. Code running later on the same thread should then see NOT_STARTED, while afterCompletion callbacks still see AFTER_COMPLETION.

Right now getCurrentPhase reads the phase bound under phaseKey. If that phase is AFTER_COMPLETION, it decides whether the value is real. It keeps it only when synchronization is inactive but an actual transaction is still marked active. Otherwise it unbinds the key on the spot and treats the phase as absent. This is a guess from thread state, and it puts cleanup inside a getter. The leftover value also stays bound until someone happens to call the getter. Nested or suspended transactions could make that state check misleading.

The better owner is the transaction manager. Its doCleanupAfterCompletion in HibernatePersistenceServiceTransactionManager already unbinds every key it binds except REASON_FOR_ROLLBACK, and it runs after the afterCompletion callbacks. I'll widen phaseKey from private to package-private so the manager can unbind it there. Both copies of the listener and both managers need this. Then the heuristic in the getter goes away. A test should commit a REQUIRES_NEW transaction with a synchronization that records getCurrentPhase in afterCompletion. It should expect exactly AFTER_COMPLETION. It should then assert that the resource map no longer holds that phase and that getCurrentPhase returns NOT_STARTED.